The route list page is still written against names the rest of the page code has moved away from. It inflates a page-specific route list binding, imports a base presenter from an old package, and calls opaque helpers on `c.x.x` for mock-navigation, toasts and round-screen checks. It reads prefs through a field accessor and calls an unclear `g(...)` on the list. It also overrides `getSceneType2` and `onViewCreated`. The sibling POI list and debug pages are being moved to the shared binding, utility and lifecycle names. The route list should match them, so that it compiles and behaves like its siblings.

Right now RouteListPage inflates PageRouteListBinding and casts `binding` to it in several places. It leans on `x.d0()` to decide whether NaviPage gets a mock route, on `x.I0(...)` to show the "Poi信息异常" toast, and on `x.f0(getContext())` to decide whether to attach RouteItemDecoration. That last call uses an unclear method `g` on the list. The disclaimer flag, keyed per route type as "sp_key_declaimer_" plus the type, is read through `Prefs.INSTANCE`. BasePresenter comes from `app.watch.core.page.mvp.base`. The page also overrides `getSceneType2` and `onViewCreated`.

The sibling pages are moving to one vocabulary, and this page still uses the old one. PoiListPage now uses DualListBinding, AppUtils and `setupView`. DebugPage uses `AppUtils.isMockNavi()`, `Prefs.getInstance()`, `getContext()` and `setupView`. BasePresenter now comes from `com.amap.bundle.watchframe.pageframework.base`. Left alone, this page ends up with mismatched names. Worse, its `getSceneType2` and `onViewCreated` overrides would probably no longer match anything the base page calls, so its `@Override` annotations would stop compiling.

The fix is to rename in place rather than add an adapter layer. I switch the binding to the shared `ListBinding`, which exposes `listView`, and update every cast. In `startNavi`, `x.d0()` becomes `AppUtils.isMockNavi()`, which is what DebugPage's mock-navi label reads, so the debug toggle and the navigation launch agree. The toast becomes `AppUtils.showToast` with the same message and flag. The decoration gate becomes `AppUtils.isScreenRound2`, the same check PoiListPage uses, with the standard `addItemDecoration`. The pref read becomes `Prefs.getInstance().getBoolean(...)` with the same key and the same `false` default. I keep the per-route-type key, so accepting the walking disclaimer still does not cover riding. `getSceneType2` becomes `getSceneType`, and `onViewCreated` becomes `setupView`, still calling super first. I could wrap the `x` helpers behind local private methods instead, but that keeps the opaque dependency alive while every sibling drops it.

A few edge cases need care. The scene type logic must stay exactly as it is: only "ride" maps to HorusSceneTypeRide, and anything else, including null, stays walking. The setup order also matters: adapter first, then click listener, then layout manager, then the optional decoration. If `setupView` were never invoked by the base class, the adapter would be null, so I still need to check that MapBasePage drives `setupView` the way BasePage does for PoiListPage. I also need to confirm that `ListBinding` really has a RecyclerView named `listView`, and that `app.util.AppUtils` has all three helpers with these signatures.

Tests should pin down a few behaviours. `getSceneType` should return Ride only for "ride" and Walk for other types and null. `startNavi` should open NaviPage only when the per-type declaimer pref is true, and should pass `AppUtils.isMockNavi()` through. On a round screen the list should carry exactly one RouteItemDecoration, and on a square screen none. A missing POI should still produce the "Poi信息异常" toast.